The class `BackupAddressBookTask` is described as an address-book backup, and its worker method is called `backupContacts`. The work it does is the SMS backup. A maintainer reading it gets the wrong idea. The class doc and method name should say SMS backup, so readers can tell what the task does.

In `BackupAddressBookTask`, `doInBackground` delegates to a protected `backupContacts` method. That method sends message 1 to the activity's `progressHandler` to start the progress display, and it returns a `ContactResponse`. The class Javadoc calls this the address-book backup, but the task runs the SMS backup. Several sibling tasks have the same problem. Each has a generic `backupContacts` or `onBackupResult` even when it fetches a call-log count, an SMS count, or syncs the address book. I am giving each one a name that matches its work. Here that means calling the method `backupSms` and changing the doc comment to say SMS.

I am keeping this to a pure rename. The body, the progress messages and the `ContactResponse` return type all stay as they are. The class name and the `activity` field also stay, even though "AddressBook" now reads oddly next to SMS. Renaming the class would affect whatever constructs it, which is probably in the activity and still needs a look. `backupSms` is protected, so I have to find any subclass or same-package caller of `backupContacts` and update it. A test should check that behaviour does not change: the same progress messages are sent, and `doInBackground` still returns the worker's result.